Message dialogs do not reliably block the rest of the application. Whether one is modal depends on the modal argument each caller passes, so some can be left open while users keep working. Every message dialog should be modal, however it is constructed.

Right now the dialog's modality comes only from the modal flag handed to the JDialog constructor. The convenience constructor taking a frame and text passes true. Other callers choose their own value, so any caller passing false gets a non-modal message box. The setup code already does the other shared things: it applies the fixed WIDTH by HEIGHT size, which later gets resized by ComponentUtils.setDialogSize, and it builds the border layout and scroll pane.

I'd rather fix this in that shared setup path than audit every call site, because it covers all constructors at once. Calling setModal(true) there, right after setSize, overrides whatever was passed in. Once that happens, the flag in the convenience constructor no longer matters, so I pass false there. I'll comment that the constructor argument has no lasting effect, so nobody relies on it. A test should build dialogs through each constructor, including one with modal false, and assert isModal() returns true.